The null check on the BoxWithConstraints receiver in PlayerActionsContent calls an unclearly named helper, OoOolOoOOOO.ooOOOOOOOOO, which hides what it does. Use the standard Kotlin parameter null check instead, consistently across the codebase, so readers can see at once that it is a non-null guard.

In invoke, PlayerActionsContent casts its first argument to BoxWithConstraintsScope and passes it with the name "$this$BoxWithConstraints" to OoOolOoOOOO.ooOOOOOOOOO. From the arguments it is probably a parameter null check, but the name says nothing. The same call appears in many other classes: composable lambdas, UriRequest's constructor, WindowAttributesApi28, SettingsStore2. So I am changing every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and adding the import in each file. I am not inlining a hand-written null check or giving the old helper a better name. The Kotlin runtime already provides this check, and it states the intent directly.

The swap assumes the helper really does what checkNotNullParameter does: throw on null with the parameter name in the message. I still need to look at its body to confirm it has no other side effect before I drop it. The change-bit handling that follows, setting 4 or 2 when (intValue & 6) == 0, stays the same. A test should confirm that passing null throws and that the message names "$this$BoxWithConstraints".